The presenter that drives the two-step gRPC sign-up is still written against helper types (a RequestSender wrapper, a ProtoMarshallers utility, a ServiceGrpc stub class and a vo.Intrinsics checker) that the surrounding code seems to have moved away from. It no longer lines up with the stub, message builders and null-check utilities it now has to work with. The presenter should build and behave as before: open the streaming call, send the initial and final sign-up messages, and read detailed error responses from the status trailers. It should use the standard gRPC and Kotlin runtime types the rest of the project relies on.

Right now createCall asks getStub() for a ServiceGrpc.ServiceStub, calls createSender with getListener(), and returns a RequestSender. If the stub or the sender is null, it falls through to the failure path, which the doc comment says tells onFailure before returning. sendInitialSignUp and sendFinalSignUp each wrap their inner request in a Requests$GenericSignUpRequest, finish it with a method called a(), and pass it to call.send if getCall() is not null. When an error arrives, the code pulls trailers from the throwable. It looks up a key on "grpc-status-details-bin" whose marshaller comes from ProtoMarshallers.metadataMarshaller, and a parsed Responses$SignUpErrorResponse takes precedence over the bare status.

The trouble is that every one of those helper types is out of step with what the presenter now has to talk to. The stub I actually get is unnamed.GrpcService.Stub, and its bidirectional streaming method is genericSignUp, which returns an io.grpc.stub.StreamObserver. The message builders finish with build(). The setters for verifier, final request and initial request carry a "2" suffix, and the final builder type is named Requests$FinalSignUpRequest.FinalSignUpRequestBuilder. I do not know why those names look like that. I just follow what the generated classes expose, while the initial request keeps its plain Builder type and unsuffixed field setters. Null checks belong in kotlin.jvm.internal.Intrinsics, which the sibling sign-up presenter is also switching to.

I could keep RequestSender as a thin adapter over StreamObserver so the call sites stay the same. But that adds a layer that only forwards onNext, and AbstractGrpcCall's getCall and createCall probably need to speak StreamObserver anyway. So I use StreamObserver directly and send each request with onNext. For the trailer key, io.grpc.protobuf.lite.ProtoLiteUtils.metadataMarshaller does the same job as the old helper with the standard library, so that swap is direct. The key name and the precedence logic stay exactly as they are.

Behaviour at the edges has to stay put. A null stub, or a null result from genericSignUp, must still reach the onFailure branch rather than return null silently. A null getCall() still means nothing is sent. In the error path, trailers can be null or lack the details key, and then the bare status is used as before. StreamObserver is used raw here. That matches how the old RequestSender was used, but it means a wrong message type would only show up at runtime, so I keep the explicit cast to Requests$GenericSignUpRequest.

Other code moves with this. AbstractGrpcCall's getStub, getCall, getListener and createCall signatures must agree on GrpcService.Stub and StreamObserver, and that still needs a look. The interactor-level SignUpPresenter now holds this class as account.SignUpPresenter, implements its nested SignUpView, and connects through initChannel$default. The form presenter imports it under the SignUpClient alias. None of those callers should need more than the type changes they are already getting.

A test should drive a fake stub and capture what onNext receives. sendFinalSignUp should yield a generic request whose final request carries the given verifier. sendInitialSignUp should carry email, Firebase token, reCAPTCHA and integrity tokens, with both trial flags passed through exactly as the existing inversion comment describes. It should also check that a null stub or a null observer ends in onFailure, and that an error whose trailers contain a serialized Responses$SignUpErrorResponse under the details key is parsed instead of the bare status.